The announcement loader's state parameters are named for things they do not hold, which makes the loader hard to read and easy to break. The state called the total receives the page number, and the one called the page receives the total. The "has more" state only ever keeps the false from the reset. The "dismissed" state actually records whether the end of the list was reached. The retry counter is really a request version used to detect stale results. The names should match what each state holds. The constructor's positional order and the loader's runtime behaviour must stay exactly as they are.

Right now `load()` works correctly but reads wrong. The third constructor state, `retryCount`, is not counting retries. It is bumped once per load to produce `requestVersion`, and that value is compared in `isCurrentScope` against the live value to drop stale results. The fourth and fifth states are `totalState` and `pageState`. On success, `page.page` goes into the one named total and `page.total` goes into the one named page. `isWithinLimit` then takes `loadedCount` from the "total" state and `reportedPageCount` from the "page" state. The sixth state, `hasMoreState`, is only ever set to false. The seventh, `dismissedState`, receives the `isWithinLimit` result, which the existing comment already calls out.

The cause is naming, not logic. The Java callers pass the screen's states positionally and untyped. Whatever each slot holds on the screen side is what the loader writes into, so the writes are probably landing where the screen expects. I don't want to "fix" the writes by swapping `page.page` and `page.total`. That would change behaviour for every caller. Instead I rename each slot to what it actually receives: `requestVersionState`, `pageState`, `totalState`, `loadingMoreState` and `endReachedState`. I also reorder the parameter declarations, and their casts, so the fourth slot is now called `pageState` and the fifth `totalState`. That keeps every position mapped to the same screen state it had before.

With that ordering, `page.page` still lands in the fourth slot and `page.total` in the fifth. `isWithinLimit` still gets the fourth slot as `loadedCount` and the fifth as `reportedPageCount`. The only difference is that the names now agree with the values. The "loading more" slot keeps the false from the reset, and the "end reached" slot gets the `isWithinLimit` result. I'll update the comments too: the early-exit comment should mention `requestVersionState`, and the `isWithinLimit` comment should name `endReachedState` and `loadingMoreState`. Swapping argument positions in the call sites was the other option, but it would touch Java code I'd rather leave alone. It would also risk mis-wiring states that are cast unchecked.

Edge cases are mostly about keeping things the same. Both early exits, with no repository or with the error path, still return `errorText` without touching the request version, so loads already in flight stay current. The reset now runs in a different textual order, page then total then the two flags. All of those writes happen before the fetch suspends, so observers probably can't see an intermediate mix. Still, the reset ends in the same values as before. A stale `Success` still returns with `loadingFlag` true and nothing marked as seen.

What else needs checking: Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments such as `retryCount =`, `hasMoreState =` or `dismissedState =` would stop compiling, and worse, one using `totalState =` or `pageState =` would bind by name to a different slot. I need to search for named-argument construction of `SystemAnnouncementLoader` before landing this. The screen-side variables feeding these slots deserve a look as well, to confirm the new names describe them.

A test should pin the positional contract. Construct the loader with distinct states, return a `Success` with different `page` and `total` values, and assert the following. The fourth slot holds `page.page` and the fifth holds `page.total`. The sixth stays false. The seventh equals the `isWithinLimit` outcome. The third increments by one per load. A second load that starts before the first completes should leave the first result treated as stale, with `loadingFlag` still true.